The expandable list adapter that shows videos grouped by month has misspelled names in its child and group view code. A local VideoBean is called "vodio", the child holder's date field is called "data", and the month header TextView is called "txtFathre". The names mislead anyone reading or changing the adapter, and "data" in particular hides the fact that the field shows a play date. Please correct the spelling so each name says what it holds. Nothing should change for users: the same text must appear in the same views.

Right now getChildView fetches the child VideoBean into a local named "vodio". It inflates the child layout when no view is recycled and stores the date and content TextViews in a ChildHolder. The date view goes into a field named "data", even though its id is column_id_lay1_childitem_date. That field then receives the play time with its first five characters removed, and "content" receives the video name. getGroupView sets the month text through a local named "txtFathre". None of this is a behaviour bug. The names are just misspelled, and "data" is the worst of them because it reads like a generic payload and not a date.

I'm doing a pure rename. "vodio" becomes video, "data" becomes date, and "txtFathre" becomes txtFather. ChildHolder is an inner class of the adapter, so renaming its field touches only this file. Its two uses are the findViewById assignment and the setText call. Still, I'll search the project for any other reference to ChildHolder.data before calling it done. I'm tempted to also fix the substring(5, ...) call, which throws when the play time is shorter than five characters, as the existing comment notes. I'm keeping that out of scope so the rename carries no change in behaviour, and it can be handled on its own.

No new test case is needed, since the output should be identical. If I do write one, it should inflate a child view for a known VideoBean. It should check that the date TextView shows the play time minus its first five characters and the content TextView shows the video name. It should also check that the group view shows getMonth(). Each check should read the same before and after the rename.